The four boss enemies each carry their own copy of the same behaviour: reading the spawn entry (facing, zone, arena limits), starting life, the 48-frame entrance with the black bars and camera hand-off, and the rule that a hit costs one pip, or two from the swinging sword. Boss24 repeats all of this in full. Any fix or tweak has to be made four times, and the copies can quietly drift apart. All bosses should share one definition of this behaviour. What players see should stay the same, and Boss24 should still shrug off hits while its clone is out.

Right now Boss24Enemy extends Actor directly. Its constructor sets isBoss and builds all eight ImageBundles by hand. The first of them pairs boss04Image0 with boss04Sprite, and it then becomes the sprite. Its init(int[]) calls init(), sets life to stage.scaleStat(2, 8), and copies facing, zone, limitLeft and limitRight from entry[3], [5], [6] and [7]. It also sets entrance to 48. updateState counts entrance down, shows the bars while it is above zero and hands the camera back when it hits zero. takeHit ignores the damage it is given and computes 1 or 2 from the Player's boosted flag, and only when remaining is 0. BossBodyEnemy, Boss20Enemy and Boss23Enemy contain the same code almost line for line.

I'll move this into an abstract boss base class. It will bind the main image and frames, own the entrance counter, and do the shared entry parsing in an overridable init(int[]). An entering() check will do the countdown, and a small bundle helper will build extra ImageBundles. A static utility would not be enough, because the entrance is per-instance state and the pip rule is a takeHit override. Both belong on the object. Boss24 then passes boss04Image0 and boss04Sprite to the base. Since that is exactly the old looks[0], I can reuse this.sprite at index 0 and not build a duplicate. Its takeHit keeps the remaining == 0 guard but passes the damage up, so the base applies the one-or-two-pip rule. Its init calls super.init(entry) first and then sets speed 3 and attackDelay 45, so the subclass values still win. The other three bosses switch over the same way, and their head and weak-spot drawing moves into a shared drawPart.

Tests should check that a spawned Boss24 faces and zones from the entry and starts at scaleStat(2, 8) life. updateState should return early for exactly 48 frames, with showBars true until the last one and followCamera set once the count reaches zero. A hit should take one pip, or two when boosted, and none while remaining is non-zero.